In the test phone harness, tests that come back home to MainActivity can go on before the app's one-time look for old local data has run. On a phone with no storage card, that look treats live local data as old and deletes it, so later steps may lose data at random. Every return home should wait for that look to finish so that tests behave as they would on a phone.

Phone.home() returns as soon as home() lands on a MainActivity. On a real phone, MainActivity runs its one-time look for old local data about 2 s after a start, and with no storage card it takes the live local data for old data and deletes it. Only ShellJobsTest.searched() waits for this now, by polling ObjectWR.read(Phone.app(), "jianyan2a_check_loaded_local") for TRUE with a 20000 ms limit. Any other test that writes local data right after home() is racing the deletion.

I move that wait into home() itself, after the cast, and keep the same limit, so every caller gets it. I then drop the copy in searched(), since it now waits once home() has run. The predicate home() uses to stop is unchanged. The overload that takes a custom until is left alone for now, and I still need to check what its callers expect. A test should pin down that local data written after home() is not deleted afterwards.